The ad listener and the view destroyer still cast values they read from collections, because those collections are raw or loosely typed. This adds noise and unchecked-cast warnings. The code should read them as properly typed collections, with no explicit casts and no change in behaviour.

In NativeExpressListener, onADClosed casts the value from this.owner.viewPositions.get(view) to Integer. The load callback casts list.get(i) to NativeExpressADView. AdViewDestroyer stores a raw List and casts it inside the for-each loop in run(). All of these casts exist only because the element types are not declared. Adding more casts or suppressing warnings would keep the looseness in place. Declaring the types lets the compiler check every use.

In this file I drop the two casts. That depends on viewPositions being typed as a map from NativeExpressADView to Integer in the manager, and on the load callback receiving a List of NativeExpressADView. Both probably need a check, and so does any other place that fills those collections. In AdViewDestroyer the field and constructor take List<NativeExpressADView>, so its callers must pass typed lists. The null check on position stays. Nothing changes at runtime, so the tests only need to show that closing and loading ads behave as before.